The view-binding holders for the search, card, form and shimmer layouts are built on a project-local contract, RootBinding and ViewLookup, and not on the standard AndroidX ViewBinding API. Because of this they cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding, and we keep a private copy of behaviour that AndroidX already provides. The holders should conform to the AndroidX view-binding contract and use its child lookup. What each holder binds, and how it reacts when a required child is missing, should not change.

Right now SearchBinding implements RootBinding, and its static bind method fills every field through ViewLookup.findChildView(rootView, id). Each result is cast to the declared widget type, such as AppCompatImageButton for ivBack, ButtonRedWithProgressView for btnAdd and RecyclerView for rv. It breaks out of the labelled missingId block the moment a lookup returns null. The ConstraintLayout root is taken by casting rootView directly and is not looked up. Card, form and shimmer bindings follow the same pattern.

I want these holders to be genuine androidx.viewbinding.ViewBinding implementations, so that anything typed against that interface accepts them. The cleanest route is to change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the helper AndroidX uses for this exact purpose. It takes a View root and an id and returns the matching child or null, so it matches how findChildView is used here. I considered making RootBinding extend ViewBinding, or reimplementing ViewLookup on top of ViewBindings. That would keep a needless indirection layer and still leave the holders typed against a local interface. Swapping the imports and call sites directly keeps each holder looking like standard generated binding code.

I keep the control flow as it is. Each id is assigned to the local id variable before its lookup, so the missing-view path can still report which id failed. Null checks still break out of missingId. The casts stay unchanged, so the comments about btnAdd needing a ButtonRedWithProgressView or a subclass, and about tvFilledTextFieldLabel being read from R.id.tvTitle, remain accurate. The untyped viewHorDiv lookup still needs no cast. The name and signature of getRoot probably already match what ViewBinding requires, since RootBinding appears to play the same role, but I need to check that it compiles against the new interface and still returns the ConstraintLayout root.

One edge case is lookup semantics. findChildViewById searches the subgraph below the root by calling findViewById on each direct child, so unlike findViewById it never matches the root itself, and I should confirm that ViewLookup.findChildView did not do something different, such as a search limited to direct children or special handling of the root itself. If it did, the shared-id cases would resolve differently. Those are tvTitle, which the card and form bindings also use, and tvLabelCode, which feeds FormBinding2's tvLabelEn field.

Other work follows from this. The module needs the androidx.viewbinding artifact on its dependencies, either through the viewBinding build feature or an explicit dependency, so it is worth checking the build file. Every other holder that imports binding.RootBinding or binding.ViewLookup has to move over as well. Once nothing references RootBinding and ViewLookup, they can probably be deleted, after a project-wide search confirms they have no other callers, including call sites typed as RootBinding.

For tests, I would inflate each layout and assert that bind returns a non-null holder whose fields are the expected view types and whose getRoot is the inflated root. I would also assert that the holder is an instance of ViewBinding. A second case should remove or rename one required child and check that bind still fails on the missing id. That pins down that switching the lookup helper did not change how missing views are detected.